Every call to TextResolver.resolve in the settings item factory casts its string literal argument to Object. That cast is noise and it ties these call sites to an Object-typed parameter. As the resolver's API moves toward taking text directly, the casts either stop compiling or quietly pick a less specific overload. Please make the factory call the resolver with plain string arguments throughout. The labels, summaries, descriptions and reflective preference and default-value lookups must produce the same results as today, so the settings screens keep their entries and stored values.

Right now the factory builds its settings entries from long lists of labels. The labels alternate between ShapeDrawables.resolve and TextResolver.resolve calls. Every TextResolver call passes its literal as (Object) "". The ShapeDrawables calls pass the literal as it is. The same cast shows up where I build reflective field names: the SharedPreferencesUtils key lookup with offset + 1, the PluginCommonData default-value lookups with offset and with index + 1, and the TextEntry setters in the four-entry list.

The cast is the problem. It only makes sense if resolve takes an Object, or if there is an overload that the caller wants to force. The resolver's signature is moving to accept a string directly, which is probably part of the same work in other files. If it becomes a String parameter, every cast to Object stops compiling. If it becomes an overload pair, the casts silently keep hitting the Object version. Either way the call sites should express what they actually pass: a String.

I could leave an Object-accepting overload in the resolver so the factory keeps compiling unchanged. That keeps the ambiguity alive and invites new call sites to copy the cast. I could also wrap the calls in a local helper. That adds indirection for no gain. Dropping the cast at each call site is the smallest change. It also makes the TextResolver calls read the same way as the ShapeDrawables calls beside them. The many call sites are mechanical, so I treat them uniformly and change nothing else on those lines.

Nothing else in the factory should change. The order and number of entries in each list stay the same, since only the argument expression changes. That means firstGroup, secondGroup, thirdGroup, primaryLabels, dataTypes, thirdLabel, thirdDescription, thirdDetail, fourthTitles, fourthSummaries, fourthDescriptions and titles keep their lengths. So does the index alignment that later code relies on when it pairs labels with descriptions and preference fields. The lists are typed List<String>, so resolve still has to return String. I should confirm that is still true after the resolver change. The reflective lookups concatenate the resolved text with an int, and that stays string concatenation regardless of the parameter type.

Outside this file, I need to check the resolver's new signature and any other callers that still cast to Object. A leftover overload could make those callers behave differently. I'll search the project for the cast pattern. This factory is unlikely to be the only place that has it.

For tests, I want to pin down that each builder returns the same number of items, with the same titles, subtitles and descriptions in the same order as before. I also want to confirm that the reflective lookups still resolve. That means getDeclaredField on SharedPreferencesUtils and PluginCommonData finds its fields for the first and last offsets, and the stored-or-default value read through SharedPreferencesUtils.getParam matches the default when nothing is stored. A compile check that no call site hits an Object overload covers the rest.